Several pieces of the emotion manager's logic (package updating, single-emotion loading, resolving an emotion's animation file, finishing a resource download) now live as extension functions on EmotionManager in separate files. They no longer build: the manager state and helpers they need are private, and they call them by names the manager does not use. I want these extensions to work against the manager's real state and helpers, with behaviour unchanged, and I want the animation-path lookup covered by a unit test so the split is safe to keep.

Today EmotionManager keeps all its state and helpers private: the lazy emotionHttpService, the emotionsById map, the packages list, packagesByKind, and suspend helpers such as saveLocalEmotionPackages, copyEmotionPackages, loadLocalEmotionPackages, addCacheEmotionPackage and updateEmotions. Non-suspend helpers like notifyEmotionPackages, getEmotionResName, getEmotionResourcePath, isSupportedEmotionType and unzipEmotion are private too. That was fine while every caller sat inside the class. A Kotlin extension function, even in the same package, cannot reach private members, so the moved code fails to compile.

There is a second problem on top of visibility. The moved code calls names that do not exist on the manager: emotionPackageMap, emotionMap, emotionInfoMap, emotionPackages, packageList, emotionApi, isEmotionSupported, addEmotionPackage, applyEmotionUpdates, saveEmotionPackages, getEmotionResDir, getEmotionFileName, unzipEmotionPackage, and calls like updateFetchEmotions(getFetchEmotions()) and updateEmotionList(loadEmotionPackages()). Each has an obvious counterpart in the class. I plan to point each call at that counterpart rather than add alias members, so there is one name per concept. In loadEmotion the reload after saving becomes a bare loadLocalEmotionPackages() call. Whether that still refreshes the in-memory list the way the comment there promises needs a look inside that function. I also need to confirm which field Resource2.Success exposes, because loadEmotion and finishDownloadEmotionRes read it differently.

For visibility I'll use internal. The other route the code suggests is to pull the extensions back into the class as members. That undoes the split. Making the members public would widen EmotionManager's surface beyond EmotionManagerApi for no reason. Internal keeps everything inside the module, which covers both the extension files and unit tests compiled with the module. I'll open up only what the extensions and tests touch. packagesByLanguage and getEmotionCacheDir stay private, since nothing outside the class needs them.

One edge case concerns overloads. The extension file declares its own EmotionManager.updateEmotions taking the emotions list plus further parameters, and the manager now exposes an internal member updateEmotions(emotions). The one-argument calls in updateEmotionPackages and loadEmotion should bind to the member, because a member beats an extension and the arities differ anyway. Still, I want to be sure the boolean "needs notify" result is what those callers expect. The extension's own body also now writes into emotionsById and reads packagesByKind directly, so it shares state with the member. That is the intent, since both must see the same maps.

Other things to change alongside this: updateEmotionPackages now finishes with notifyEmotionPackages(copyEmotionPackages()), so listeners get copies rather than the live list. getEmotionAnimationResPath goes through getEmotionResourcePath and getEmotionResName. finishDownloadEmotionRes calls unzipEmotion. None of these change the helpers' bodies; only who may call them changes.

The test should pin down getEmotionAnimationResPath, since it combines the cache directory naming ("id_version"), the type-to-filename mapping and cleanup. An SVGA zip emotion (id 7, version 2, type 1) whose cache subdirectory holds emotion.svga should resolve to exactly that file's path. The same directory looked up as type 3 lacks its expected file, so the call should return null, and the directory should be gone afterwards so the next download starts clean. It has to run under Robolectric because the cache paths depend on the app's storage.